The package-change task in the launcher model is hard to read and maintain. Its names give no hint of their purpose. The field holding the current user is called "prefs", the constructor takes "i" and "strArr", and the locals are numbered lists and strings. There is also an unused length variable, a redundant array alias and a needless cast. I want the class to read clearly, with names that say what each value is: the user, the operation, the package names, and the added, updated and changed apps. Its behaviour for adds, updates and removals must stay exactly the same.

The task takes an operation code and an array of package names. If the array is null, it logs and returns. Otherwise it adds, updates or removes each package through appsState. It then drains the pending updatedApps, changedApps and addedShortcuts lists into local copies, clearing each source so the next run does not resend them. If callbacks are still reachable, it records updated apps in recent apps, rebinds changed apps and deletes stale items. It then posts the bind runnables and schedules an app reload on the main looper. All of this is correct. The problem is only that the names hide it.

The worst name is the field "prefs". It holds UserHandleCompat.myUserHandle() and is passed as the user argument to invalidatePackage, addPackage and updatePackage. Anyone reading it expects SharedPreferences, and the same method really does open shared preferences during removal, which adds to the confusion. I will rename it to user. The constructor parameters become operation and packages, matching the fields they set. The loop variables become packageName. The three drained lists become addedApps, updatedApps and changedApps, after the appsState lists they copy from, apart from addedShortcuts going into addedApps. The copied package list becomes packageList, and the numbered catch variables all become e.

Two locals add nothing. strArr is only an alias of this.packages used for the null check and the length, so I will check the field directly. length is computed and never read, so it goes. The explicit (Callbacks) cast on callbacksRef.get() is probably redundant because the reference is likely typed. I still need to confirm its declaration in LauncherModel before dropping the cast, or the file will not compile.

I am keeping this a pure rename and tidy-up. The code invites more, such as generic type parameters on the raw ArrayList and Iterator uses, a named constant for the operation codes, or folding the index loop into a for-each. Each of those widens the change and makes it harder to review as behaviour-preserving. The raw types especially would ripple into the runnable constructors. I will leave them for a separate pass.

Renaming a package-private field is not entirely local. AppsBindRunnable, AppsUpdateRunnable and LoadAppsRunnable all receive this, so I need to check that none of them reads prefs from the task. Anything else in the package that reads the field needs the same check. If any does, it must be updated at the same time. The operation and packages field names do not change, so callers of the constructor are unaffected. Edge cases stay as they are. A null package array still logs and returns before any work. An unknown operation still skips the per-package loops but still drains and binds. The removal path still deletes by package and drops queued install shortcuts. Absent callbacks still discard the drained lists.

A test should pin down behaviour rather than names. For operation 1, every package should have its icon invalidated and be added with the current user handle. Operation 2 should call updatePackage per package. Operation 3 should remove each package from appsState and recent apps. After any run with a non-null package array, the three pending lists in appsState should be empty. With a null callbacks reference, nothing should be posted to callbackExecutor. With a null package array, appsState should see no calls at all.